In the renewal screen, the new end date is calculated from the original contract end date whenever a term is picked. It ignores the new start date that the screen displays. If the new start date is anything other than that default, the shown end date is wrong. The end date should be the displayed new start date plus the chosen number of months.

Right now the term picker's onOptionsSelect does two things. It writes the chosen entry plus "个月" into newTermEdit, then sets newEndTimeTv to RentDateUtils.getHouseAppDate(originaEndDate, months), with months parsed from newTermLists. The field comment says the original end date serves two purposes: the default new start date, and the base for the new end date. Those two only agree while the start date is still the default. Once newBeginTimeTv shows something else, the end date no longer follows from the visible start and term.

The fix is to compute from newBeginTimeTv.getText().toString() rather than originaEndDate, so the result always matches what the user sees. I will also update both comments so they describe the start date as the base. Nothing about the empty-list guard or parseInt's behavior on non-numeric entries changes. If the begin text is empty or in a format getHouseAppDate can't read, the result probably breaks, so I still need to check how that text gets filled. A test should change the start date, pick "6", and check the end date is six months after the new start.